Unit tests cannot reach the registration manager's internal state. They cannot inspect or reset the bottom sheet dialog, the pending listener list, the event dispatcher or the notification presenter, so the registration flow cannot be verified or isolated between tests. Tests within the module need access to these members.

In RewardsConnectRegistrationManager, the eventManager and registrationNotificationManager constructor properties are private. So are the volatile bottomSheetDialog field and the pendingListeners list. That means a test in the same module cannot assert whether a dialog is being held, cannot see which listeners are queued, and cannot confirm which collaborators were wired in. The dispatcher has the same gap. Its companion-held singleton instance and its pendingEvents buffer, which holds events fired before the SDK initializes, are private, so tests cannot reset them between runs.

I'm widening these members to internal instead of adding dedicated reset or getter functions. The class is already internal, so the change stays inside the module and production call sites are unaffected. A dedicated test API would add surface that only tests use. Tests should cover three things: pendingListeners fills up and empties over the flow, bottomSheetDialog is cleared once the sheet goes away, and the singleton plus pendingEvents can be reset so state does not leak between cases. Other classes probably need the same treatment, and those still need a look.